When a user types a review on the game score page and then backs out without posting, the text is lost. The next time they open the score page for the same game, the comment box should already hold what they typed, so a half-written review is not thrown away.

Right now the score page, opened through "intent_score" with a game_id, game_name and comment_status, probably builds a fresh empty et_comment every time. Pressing back just finishes the activity, and nothing keeps the text. The fix is to save the unsent text as a draft when the user leaves without posting and put it back into et_comment on the next open. The draft is keyed by game_id so that one game's draft never shows up on another game's page. I still need to check whether a successful post already clears any saved text, so that an old draft does not come back after publishing.

The test signs in first through CommentTest.signIn(), then opens the page for "g8" and sets "轻功系统很流畅". It calls onBackPressed and settles. It reopens the page with the same arguments and asserts that the EditText holds exactly that string. This pins down that the draft is kept across a back press when the page is reopened with the same game's arguments.